The Fiducial wrapper's getters and query methods each store the JNI call's result in a local variable that is never used again and then return that variable. Other wrapper classes in the same binding layer have the same habit, such as FabricationLayerGfx, FabricationLayerText and FabricationPad. The extra locals make the wrappers noisy, trigger "redundant local variable" warnings, and hide how thin these delegating methods really are. The aim is to clean up these methods so each one plainly returns what the native call gives it, with no change in behaviour, signatures or the JNI methods called.

Today every delegating method in Fiducial has the same two-step body. Examples are IMGCPCBFiducial_getName, getPositionX/Y, getNet, IsPointInside, getPads, FindProperty, PutProperty and getSide. Each calls one method on m_pJNIClass (getmwf4jni4755, mwf4jni4770 and so on), assigns the result to a local such as pName, pX, isInside or pProp, and returns that local straight away. Nothing reads, checks or changes the local in between. It exists only to carry the value to the return.

The cause is a coding pattern, not a bug. The wrappers were probably written to one template per method, and the template always named the result before returning it. The effect is dead weight: about twice the body length, locals whose names add nothing (pPadstack appears in two different methods), and IDE or static-analysis warnings across the whole binding layer. The sibling classes FabricationLayerGfx, FabricationLayerText and FabricationPad follow the same pattern and are getting the same cleanup. Other wrapper classes probably need a look too.

I will return the JNI call's result directly. This changes nothing about which native method is called, the arguments passed in the same order (Unit, X/Y/type, Side/ExpandPadstack, Name/Value), or the declared return types. Java evaluates the call and returns its value exactly as before. The semantics are the same for primitives (int, double, boolean), for String, and for the interface types like IMGCPCBPadstack and IMGCPCBProperties.

I considered a broader rework, such as routing calls through a generic helper or renaming the opaque mwf4jni methods. I am not doing either here. The JNI method names are unclear, but they are the real binding surface, so touching them risks the native side. A helper would add indirection to code that should just forward a call. Inlining the return is the smallest edit that removes the noise. I also leave the blank lines inside each method body alone, to keep the change narrow and the file's layout consistent with its siblings.

Edge cases are few, but I should confirm them. No method used its local for anything besides the return, such as logging, a null check or a type conversion. If one did, inlining would drop that step. For the methods touched here, the local is assigned and returned immediately. The return types must match the JNI method types exactly. They did before, since the assignment compiled without a cast, so returning directly compiles the same way. Methods I skip, such as setters or void calls that sit between the touched hunks, stay as they are. Where a null or zero comes back from native code, callers see the same value.

Testing should show that behaviour is unchanged. A small test with a stubbed or mocked m_pJNIClass can check that each Fiducial method returns exactly what the corresponding JNI method returns. It should also check that the arguments are forwarded unchanged, for example that getPositionX(Unit) passes Unit to getmwf4jni4758 and IsPointInside passes X, Y and type in order. It should include a null return for the object-typed getters. Beyond that, a clean compile across all touched wrapper classes and the existing integration tests against the native library should be enough.